FragmentAdapter, which backs our tabbed pages, is declared against support-library types with unclear one-letter names (j, m) that probably do not resolve to any public class, so the adapter cannot be built or used. It should be a normal fragment pager adapter taking a FragmentManager.

Right now FragmentAdapter extends a support-library class named m, and its constructor takes a j that it passes to super(fm). Neither name says what it is, and they probably do not match anything in the public android.support.v4.app API. Callers holding a real FragmentManager, for example from getSupportFragmentManager or getChildFragmentManager, probably cannot construct it. The constructor needs a FragmentManager and the parent class needs to be a real pager adapter. I am choosing FragmentPagerAdapter over FragmentStatePagerAdapter because the adapter holds a fixed list of AppBaseFragment instances that it owns, so keeping them alive suits it. The fields and the index pairing of mFragments with mTitles stay the same, and mTitles still has to be at least as long as mFragments.

The same kind of reference shows up in other places, such as okhttp3.v for multipart parts and rx.c_2 for Observable in the API interfaces. Those need the matching real types, and I still need to search the project for any others. A test should build the adapter with a real FragmentManager and check two things: the pages come back in list order, and each page's title comes from the same index in mTitles.